When stock balances are picked from the inventory query and sent back to the workbench, the new workbench rows do not point at the bill entry rows created for them, so the added lot and material cannot be traced back. Extra entries also appear on the target bill even when picking should only fill the matching row. Each workbench row should reference its own new entry, and only balances that really need a new row should be appended.

Right now, when building workbench rows for the new entry rows, the callback makes a fresh batch of ids with ID.genLongIds and passes ids[i] to appendRowByTarBillEntry. Those ids have nothing to do with the entries in newEntryCollection. So a workbench row's rowid never matches any billentry id, and looking up the added entry through the workbench row fails. The fix is to take each new entry in turn and pass its own getLong("id"). Making more ids and writing them onto the entries would also work, but the entries already have ids, and two sources of truth would only drift apart again.

The second problem is that modelEntryEntity.add(entryEntity.get(setRow)) sits outside the branch that copies source fields and clears INVENTORY_QUERY. It therefore runs for rows that should not be appended, which probably explains the extra entries. I'll move it inside that branch. Tests should check that the rowid of an added workbench row finds the billentry carrying the picked lot and material, and that with newdeal off only the matching row is filled, leaving the row count unchanged.